The image preview and picker screens use meaningless names. There are callback parameters like i, v and i2, a local called image2 that shadows a loop variable's name, and a runnable called callback that is actually a load task. Rename them so the code reads clearly, with no change in behaviour.

In ImagePreActivity the page-change listener's onPageScrolled takes (int i, float v, int i2) and onPageScrollStateChanged takes (int i). Both bodies are empty, so names that match the listener's meaning cost nothing: position, positionOffset, positionOffsetPixels and state. At the end of the thumbnail setup, the image at this.position is held in image2, only because the loop above already uses image. I rename it startImage, since it is the image the preview opens on and the one passed to thumbAdapter.setCurrentImage. The null check on it and on thumbAdapter stays as it is.

The picker activity gets the same treatment. The Runnable in loadImageData becomes loadTask, and the comment that mentions it is updated too. The temporary adapter local is folded into the field assignment, and the empty FolderLoadCallback constructor goes. These are renames and small tidy-ups only, with no logic touched. There is nothing new for a test to check; the existing flows should behave exactly as before.